The AdMob adapter only handles exactly two interstitial ad unit IDs correctly. With one unit it probably picks a slot that does not exist, and with three it never shows the third. Publishers should be able to configure one, two or three units and have each show in turn.

Both `isInterstitialReady` and `showInterstitial` pick their slot with `(interstitialIndex+1)&1`. By the existing comment, after the constructor the index is 1 with two units, so slot 0, the one loaded most recently, is checked. The bitmask only yields 0 or 1, though. With three units, slot 2 is never checked or shown. With a single unit, an index of 0 probably maps to slot 1 and indexes past the array. The real intent is "the slot just before the index", and that only matches `&1` when there are two slots.

I'll compute the previous slot as `(interstitialIndex + interstitials.length - 1) % interstitials.length`. Adding the length first keeps the value non-negative when the index is 0. I still need to check that `loadNextInterstitial` advances the index modulo the array length; if it assumes two slots, it needs the same fix. Both methods must keep using the identical expression so the ready check and the show agree. The test should build adapters with one, two and three IDs and show four times each, so every size wraps past its last slot, asserting that it is ready and that the shown count rises each time.